The book details screen tests cover showing a book and putting it on and off the reading shelf, but nothing checks what happens when a student's shelf is already full. I want a test that fills the student's shelf with ten books on the stub server, opens a different book's details, and taps "加入书架". The screen should show the tips dialog, and the server should still hold ten shelf entries for that student. A regression here would quietly let the shelf limit slip. No test catches that today.

The book details test logs in through StarHome and opens BookDetailsActivity for a given bookId. It drives the shelf button and waits on its text with until(), then checks the "activityBooks" rows in the stub server's store for studentId 2. That covers adding and removing a book. The case where the shelf cannot take another book is untested. Judging by the rest of the app, a refusal is probably reported through a BaseTipsDialog and not a toast, so the test waits for that dialog type.

For the setup I insert ten rows straight into server.store: studentId 2, bookIds 100 through 109, readStatus 2. That puts the shelf at capacity before the screen loads. The bookIds are kept away from the book I open, bookId 3, so the button starts as "加入书架" and the tap is a genuine add attempt, not a removal. Whether ten is the real limit, and whether readStatus 2 counts toward it, is something I still need to confirm against the stub server's shelf handling. If the server counts only certain statuses, the test would pass for the wrong reason or fail.

After the click I wait until ShadowDialog.getLatestDialog() is a BaseTipsDialog. That wait matters: without it the count assertion could run before the request resolves. I then assert the row count is still 10, which pins down that nothing was inserted. The test needs imports for ShadowDialog, BaseTipsDialog, LinkedHashMap and Map. The class comment should also mention the full-shelf case.